Several test classes each fake the device going offline or online in their own way. Two keep private copies of the same helper. Others only swap the active network info, and one also calls onAvailable on the callbacks directly. The result is that some tests never tell the network callbacks about a change, and they go offline and back online in slightly different ways. I want one shared way for any test to drop or restore the network, so that every test sees the same system behaviour and less setup is copied around.

Right now VPNFreeApplicationTest and ConnectionLiveDataTest each have a private setConnected, and the two bodies are nearly identical. Each sets the active NetworkInfo through the ConnectivityManager shadow and then calls onAvailable or onLost on a copy of the registered callbacks. After that it idles the Host scheduler with Duration.ZERO. The ConnectionLiveDataTest version is static and takes the ConnectivityManager as a parameter. LoadingActivityTest, NetworkSchedulerServiceTest and SelectServerActivityTest only set the NetworkInfo inline. Of those, LoadingActivityTest alone notifies callbacks when it restores the network, and it does so without copying the callback list or idling.

All these tests already extend AppTest, so I'll put one protected setConnected(boolean) there. It reads the ConnectivityManager from app itself. I'll base it on the fuller version so that every test gets both the NetworkInfo update and the callback notification. Taking a copy of the callback list matters because a callback may unregister itself while it runs, and iterating the live list could then throw. The idle with Duration.ZERO runs whatever work the callbacks posted. The helper returns nothing and needs no return value.

Other code has to change too. The private copies go away, and the inline setup is replaced by calls to the shared helper, along with the imports that become unused. One change in behaviour needs a look. LoadingActivityTest used to restore the exact `online` NetworkInfo it had saved, and now it will get a freshly built CONNECTED wifi info. The offline step in the three inline tests now also fires onLost and idles, which they didn't do before. Their existing assertions, such as the change list in NetworkSchedulerServiceTest and the LiveData value sequence, should still hold, and they are what will catch any regression.